In the routing configuration reader, the local variables that hold the historic traffic time bucket setting use a cryptic abbreviated name (`hTTimeBucket`, `hTTimeBucketStr`). This makes the parsing code harder to read and harder to match to the `historicTrafficTimeBucket` attribute it reads. Rename them so they plainly say what they hold. Behaviour must stay exactly the same.

At present the reader calls `XmlReaderUtilities.readAttribute` for the "historicTrafficTimeBucket" attribute with a default of "false". It does this while still positioned on the RoutingService start tag. It stores the string in `hTTimeBucketStr`, parses it with `XmlConvert.parseBoolean` into `hTTimeBucket`, and much later hands it to `config.setHistoricTrafficTimeBucket`. The short form "hT" is unclear, and because the value is read far from where it is used, a clear name matters. Someone scanning the setter call should recognise the value without scrolling back.

I'll rename both locals to `historicTrafficTimeBucketStr` and `historicTrafficTimeBucket`, matching the attribute and setter names. I won't move the read closer to the setter. The comment explains that it has to happen before `readStartElement` moves past the tag. The two variables are method locals, so only their declarations and the one setter call change. Nothing outside the method needs updating. Existing tests that cover reading a config with and without the attribute should keep passing unchanged. Those tests should pin down that a missing attribute still yields false.